On the 钣金喷漆 (spray paint) screen, when the user has no default car saved and taps to continue after picking paint items, they only get a toast saying the car info could not be fetched and that they should re-select and edit the car type. They are stuck there. The screen should instead let them choose a car from their vehicle list. Once they pick one, they should go straight on to choosing a spray shop with the items they already selected. This way a missing default car no longer blocks the order.

Right now the continue handler in SprayPaintActivity reads SharedFileUtils.getVehicleMessage(). When that returns null, it shows the toast "车型信息获取失败,请重新选择编辑车型信息" and returns. Only when a vehicle exists does it call SprayShopActivity.start with the selected ids joined by commas. A user with no default car gets no way forward from this screen, even though they already have cars they could pick.

The vehicle list screen already supports a choose mode. I'll open VehicleHomeListActivity.launch(activity, VehicleHomeListActivity.ENTER_VEHICLLE_CHOOSE) in place of the toast. Then I'll handle the answer in onActivityResult. I act only when requestCode equals VehicleHomeListActivity.REQUEST_CODE, resultCode is RESULT_OK, and data is not null. In that case I read the car from the "VehicleInfoBean" serializable extra and start SprayShopActivity.

I rebuild the ids from selectedIds() rather than carrying them through the round trip. The chosen items live on this screen's shared SprayItemData, so they should still be there when the result comes back. I also need to check that the file imports Intent.

Edge cases: a back press or cancel from the car list gives no OK result, so the user stays on the screen with their items intact. I am not saving the picked car as the default. That write probably belongs to the vehicle list, if it does it at all, and is worth a look.

A test should start this screen with no saved vehicle and select an item. Continuing should open the vehicle list for result. Picking a plate there, perhaps through a helper like InsuranceServer.pickCar, should then open the spray shop screen carrying that car and the same ids.